The customer archive test only checks the gender label "女士" on the refreshed row, because a comment says the row binding writes no name or mobile. The row really does show the customer's name and mobile. The test should confirm all three, so a regression in the row display gets caught.

Today the test waits for the adapter to hold one item and lays out the archive list. It then asserts only that tv_gender on the first child reads "女士". The comment blames AdapterCustomerPersonListItemBindingImpl for writing no name or mobile. I think that is wrong: those values are probably bound on a later main-looper frame, after layOut returns, so they were simply not there yet when the test read them.

So I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for 100 ms and drop the comment. I will not assert per view id; I will gather every text in the row with texts() and check that it contains "陈女士", "13933334444" and "女士". That pins down the displayed content without tying the test to which view holds it, and putting the row list in the failure message helps diagnosis. This needs imports for Looper and java.time.Duration. I should confirm that texts and assertTrue are already available.